When the add-album dialog is reused, a warning shown once stays visible on later openings, even when that call asks for no warning. Each subscription should show the warning only when isShowText is true and hide it otherwise, so users are not shown stale warnings.

Right now getDialogOb only ever sets warningView to VISIBLE when isShowText is true, and never touches it otherwise. The Javadoc says only onCreate hides it. Since onCreate runs once per dialog instance, a second subscription with isShowText false on the same dialog inherits whatever state the previous call left, so the warning lingers. The fix is to set the visibility on every subscription, VISIBLE or GONE depending on isShowText. I prefer this to hiding it in a dismiss callback, because the state is then decided only by the current call. I'm using GONE rather than INVISIBLE, which probably matches how onCreate hides it, but I should check that onCreate uses the same value so the layout doesn't shift.

isShowText is a boxed Boolean, so a null argument would throw when unboxed in the ternary. That is the same risk the old if-check had, and I should look at the callers. I'll update the Javadoc to describe the new behaviour. A test should subscribe with true, then with false on the same dialog, and assert that the warning goes from visible to gone.